The scan viewfinder's point listener and view are written against types named `o` and `p`, whose meaning is unclear. The ZXing decoder cannot accept this listener, so candidate points never appear as flashing dots. They should use ZXing's own result-point types.

Today `ViewfinderResultListener` implements `p` and forwards each `o` received in `a(o)` to `ViewfinderView.addPossibleResultPoint`. `ViewfinderView` then reads coordinates with `a()` and `b()` when it draws. Because these are not ZXing's `ResultPointCallback` and `ResultPoint`, the listener cannot be passed to `MultiFormatReader` as the `NEED_RESULT_POINT_CALLBACK` hint. I could wrap a ZXing callback in an adapter, but that would keep both type systems alive. Implementing `ResultPointCallback` directly, with `foundPossibleResultPoint`, is simpler.

`ViewfinderView` has to change at the same time. `addPossibleResultPoint` should take a `ResultPoint`, and both draw loops should cast to `ResultPoint` and use `getX()` and `getY()`. Points still arrive from the decoding thread, so the synchronized list should stay as it is. I still need to confirm that zxing core is on the build path. A test should check that one callback adds one point, drawn at the frame offset plus its x and y.